Three things in the shared utility class are broken. The toolbar is meant to hide when a list scrolls up and come back when it scrolls down, but it never moves at all. The generic helper that rebuilds a typed array from a Parcel fills in only place-photo objects, so any other element type comes back as null. The SD-card database backup builds the database location from a hard-coded "/data/data/..." string, which may not be where the database really lives on every device or user profile. All three should work as their names and comments promise.

Right now animateToolbarOnScroll is an empty method, so every scroll callback that routes through it does nothing. getArrayFromParcel takes a Class<T> and allocates an array of that type, but the loop checks each element with instanceof PlacePhoto and casts unchecked. For any cls other than PlacePhoto, elements of that type stay null, and if cls were unrelated to PlacePhoto, storing a PlacePhoto element would fail too. The javadoc even describes the PlacePhoto-only behaviour, which means the helper was probably written for a single caller and then left general in name only. The source database path in the DB export is put together from "/data/data/" plus the package name.

For the toolbar I want to use the support ActionBar the BaseActivity already exposes. On ScrollState.UP it hides, if it is showing. On ScrollState.DOWN it shows, if it is hidden. Other states leave it as it is. Checking isShowing first avoids running hide or show again on every scroll event. I am assuming getSupportActionBar is non-null for every activity that calls this. That holds for MainActivity, but other callers still need a look.

For the parcel helper, the Class object is already there, so cls.isInstance and cls.cast are the obvious fit. They match the allocated array type exactly, remove the dependency on PlacePhoto, and let the import go. Elements that don't match still stay null, and the array length still equals the parcelled length. I'll reword the javadoc to refer to cls. I should check that existing PlacePhoto callers still behave the same, which they should. For the DB path, context.getDatabasePath(MyApplication.DB_NAME) is the framework's own answer and avoids guessing the data directory layout. The exists() check after it stays as it is.

A test should launch MainActivity and call the toolbar method with UP, asserting the action bar is hidden. Calling it with DOWN should then show it again. It should also run saveDbToSdCard and assert that the backup file on external storage is non-empty, which proves the resolved path found the real database.